Our click helper has grown many interchangeable names, such as bindClick, setOnClick, setOnSafeClick, onClick, clickWithTrigger and clicks. Fragments, activities and dialog fragments each call whichever one the author happened to pick, so nobody can tell from a call site which behaviour applies or whether the owner passed in is the right kind. We want one clearly named entry point per owner kind: fragments, activities and dialog fragments. Every screen, including the store goods fragment, should use the one that matches its owner, and click behaviour should stay as it is.

Today the store goods fragment wires its title, the four sort and filter tabs, the search icon, the container and the divider through ClickUtils.bindClick, always passing the fragment itself as the owner. Other screens do the same job through setOnClick, setOnSafeClick, onClick, clickWithTrigger or clicks. The names say nothing about which owner they expect. I should check whether the variants differ in throttling or in lifecycle handling before I treat them as one, because none of that shows at the call sites.

The cleaner fix is to name the helper after the owner: fragmentClick for fragments, activityClick for activities and dialogClick for dialog fragments. Then the call site tells the reader what the click is tied to. The other route is to keep one overloaded bindClick and let the owner's type pick the overload. That would hide the distinction again, and a DialogFragment is also a Fragment, so overload choice gets ambiguous. In this fragment every call moves to fragmentClick with the same view, owner and lambda. The storeId?.let guard in the title click stays, so a tap before the store id is known still does nothing. The sellerId copy at view creation is left alone.

Other callers have to switch in step: PurchaseContentFragment, SupplyFragment, MallHomeFragment, StoreHomeFragment, QuoteManageFragment, GoodsDetailActivity, StoreActivity, ShoppingCartActivity and PublishSupplySuccessDiafrag. Any remaining uses of the old names need a search before those names go away. A test should confirm that a tap on each tab calls toggleSort with index 0, 1 or 2, and that a title tap with a null storeId starts nothing. It should also confirm that any debounce the old helper applied still holds under fragmentClick.